The message delimiters "@**@" and "*@@*", the TAB separator, and the connector file names "/session.controler", "/last.proccess" and the "/nfce-sovos-", "/nfe-sovos-" and "/evento-nfce-sovos-" prefixes are hard-coded as string literals in many classes. They should have a single shared definition so the socket reader, parser and writers cannot drift apart.

In the socket client handler, the read loop keeps pulling 1024-byte chunks until the accumulated data contains the literal "*@@*" or the stream ends. The same literal also appears in ProcessFile's marker check, in ReadOutput.completo and readFileContent, and in CreateResult.generate, which writes it. These all describe one protocol, and a typo in any copy would silently break framing. For example, a mismatch would leave the handler reading until EOF. FileConst already holds CONNECTOR_DIRECTORY, so I'm adding the markers, TAB, and file-name constants there rather than creating a new holder class. Then I'm replacing the literals in every class, which in this file means importing FileConst and using FileConst.CLOSE in the loop condition.

Behaviour should not change. The constants must hold exactly the same strings as the literals they replace, including the leading slash on file names and the misspelled "controler" and "proccess", or files already on disk stop matching. Since split treats FileConst.TAB as a regex, it must be a plain tab. A test should check that a message ending in the close marker stops the read loop, and that CreateResult output passes ProcessFile's marker check.